The combined chart's left and right Y axes come out wrong. Each axis gets its configured maximum as the bottom and its configured minimum as the top, so the range is inverted or broken. Both axes should run from the configured minimum up to the configured maximum, so the plotted data reads correctly.

In the axis setup of CombineChartView, the right axis from mChart.getAxisRight() gets setAxisMinimum from yrightxisBean.getMax() and setAxisMaximum from yrightxisBean.getMin(). The second axis, y2, configured from yleftxisBean, has the same swap. Whenever the bean's min is lower than its max, the chart is told its floor sits above its ceiling. That gives a nonsensical or inverted scale, and the labels from setLabelCount(5, true) spread over the wrong span.

The fix is to pass getMin to setAxisMinimum and getMax to setAxisMaximum on both axes. I could instead use an inversion flag or swap the values upstream in the bean. But the beans' getters are named for what they hold, so correcting the call sites is the direct fix. Everything else stays as is: grid lines, positions and label counts. A test should configure a bean with distinct min and max and check that each axis's axisMinimum and axisMaximum match them. It should cover the case where min equals max, and still needs a look at whether any caller fills the beans swapped to work around this.